When the image gallery view opens, its bottom bar is shown or hidden by the bonus-discounts settings flag instead of by the screen orientation. Opening it in landscape can therefore show the bar, and portrait can hide it. The initial state should match the orientation rule applied on rotation. The header toggle should also reach the right activity through the current user.

In onConfigurationChanged the activity hides the Main header and the bottom bar in landscape and shows both in any other orientation. At creation, though, setBottomBarVisible takes app.getSettings().getBonusDiscountsOperation(), a flag that has nothing to do with orientation. So the first layout can disagree with the state after the first rotation. I want creation to use the same rule: the bar is visible unless getResources().getConfiguration().orientation is ORIENTATION_LANDSCAPE. That comparison uses "not landscape" rather than "is portrait", so undefined or square orientations show the bar, just as the else branch in onConfigurationChanged does. I could route creation through onConfigurationChanged, but that method also touches the Main header and does more than this needs.

Elsewhere the current-user API is moving to getCurrentActivity and openActivity. So the header toggle changes from getMainActivity to getCurrentActivity. That cast to Main still needs a look: it fails if the current activity is not Main. A test should start the activity in both landscape and portrait and check the bottom bar's visibility, whatever the settings flag is.